The bottom navigation in the main screen switches the ViewPager2 pages using bare numbers 0 to 3. Those numbers only stay right if they happen to match the adapter's page order. Selecting a navigation item should always open the matching page, so the position a tab maps to should be defined by the adapter in one place.

Right now onNavigationItemSelected maps R.id.item_one, item_two, item_three and item_my to setCurrentItem(0), (1), (2) and (3). The pager's adapter, MainPager2Adapter, probably decides which fragment sits at each position inside its own createFragment switch. That means the ordering lives in two places and nothing ties them together. If pages are reordered or inserted in the adapter, the navigation quietly opens the wrong page.

I want the adapter to own the positions as named constants: ONE, TWO, THREE and FOUR. The activity then refers to those names instead of numbers. I prefer this to a separate constants holder because the adapter is what actually decides the order. The adapter's fragment creation should switch on the same constants. Any code that goes the other way, from page back to selected menu item, probably still uses raw numbers and needs a look. A test should check that choosing each navigation item makes the pager's current item match the adapter's fragment for that tab.